The user dynamic fragment calls the confirm dialog factory through a synthetic default-argument helper with magic trailing arguments, and subscribes the lifecycle-bound follow observable through an unclear one-letter method. Both call sites should read as ordinary API calls, so the code is maintainable and consistent with sibling fragments.

Right now, when the article belongs to the current user, the delete confirmation is built with `ConfirmDialog.Factory.createWithButtons$default(factory, message, 0, 0, 6, null)`. That is the compiler's default-argument bridge: the zeros and the mask 6 only mean "use the defaults for the second and third parameters". The follow action wraps `FansApi.follow` with `KotlinExtensionKt.life(..., this)` and then calls `.c(...)` with a success consumer and an error consumer. Neither form says what it does.

I'll call `factory.createWithButtons(message)` and let the defaults apply, and replace `.c` with `.subscribe`. That matches what the sibling fragments now use: `subscribe`, `life`, `lifeOnMain`, and default-argument factory calls. Behaviour should not change. The -1 confirm check, hiding the button with 8 on success and the `follow_failed` error toast all stay as they are. I still need to check that the default button resources match the zeros passed before. A test should confirm that delete runs only on -1 and that follow hides the view.